The build breaks because this file still uses EnhanceMediaPaths.EDIT_CACHE_DIR and the download manager's pending collection, and both have been renamed elsewhere. The cleanup of enhance edit files and the frame download bookkeeping need to keep working the same way under the new names.

Two branches of CacheFillTask still point at identifiers that were renamed elsewhere in the project. First, in the cleanup branch, an edit media file is deleted only when its path contains EnhanceMediaPaths.EDIT_CACHE_DIR, and files stored anywhere else are kept. Second, in case 25, the FrameDownloadCallback's manager removes the String id from `pending`. The constant is now EnhanceMediaPaths.mediaDir and the collection is `downloadingIds`, so I point both spots at the new names. The null check on the file and the contains test stay as they are, so the scope of what gets deleted depends only on what mediaDir holds. I also update the comment so it names the enhance media folder and no longer mentions the old constant.

I should check that mediaDir is a String, or at least something `contains` accepts, and that it has the same value the old constant had. If it were broader, more files could be deleted. I also need to confirm that downloadingIds is a mutable collection keyed by the same id. A test should check that edit files inside the media folder are deleted, that edit files outside it are kept, and that case 25 removes the id from downloadingIds.